Igniting the Apostoria from a shortcut slot is tested only for a character that already has charge. Nothing covers a character whose charge is below the 30% that ignite requires. In that case the client should refuse: it should send no request to the server and should log the "apostoria_ignite_erro" message in chat. The test should show that first, and then show that the same shortcut works once the character is charged and the server has sent its Apostoria status.

The current test puts a "charged" call at the front of the play script. That call sets FieldServer's igniteCharge to 90 minutes before anything runs. The script then sets up the first shortcut slot with ignite and taps it, and the test asserts that requestActiveIgnite was sent and that the ignite status came back as on. Because the charge is already set before the start, the path where ignite is refused never runs.

I am reshaping the script so the slot is first tapped with no charge. A "refused" call then checks two things: that FieldServer.requests does not contain requestActiveIgnite, and that ChatLogView holds an entry whose text equals ISFramework.getString("apostoria_ignite_erro"). Only after that does "charged" run. It sets the charge and also writes 2 into index 10 of FieldServer's apostoria array. I read that as the status the server sends, which the client probably needs before it will ignite. Then the script waits, taps the slot again at 460,60, and waits once more. The existing assertions about the request and flagA = 1 then cover the second, successful tap.

The script is now built from FieldJobsTest.firstSlotWith plus these steps and passed to play(...), rather than using StartTest.start and GameHost.play directly. I still need to check that the play helper does the same setup, and that the slot at 460,60 is the one firstSlotWith fills. Ignite should fire only on the second tap, so the two checks together show a refusal first and then success.